The HUD's show and dismiss calls quietly do nothing when handed a context that is not an Activity. A caller passing the wrong context never gets a spinner or a dismissal, and nothing says why. Misuse like this should fail loudly so it gets found and fixed.

Right now `showWithProgress` and `dismiss` first check `context instanceof Activity` and return early if it fails. After that they cast to `Activity` and look for `android.R.id.content` or `R.id.sv_outmost_container`. That early return hides real bugs. An Application or service context, a ContextWrapper around an activity, or a null context all become silent no-ops. A spinner that never shows, or one that never goes away, is much harder to trace than an exception at the call site. I'm dropping both guards and keeping the cast. A wrong context type then throws ClassCastException, and null fails at `findViewById`. I'm not unwrapping ContextWrapper to find the activity, because that would only spread the guessing.

Callers that currently pass a non-Activity context will now crash, so each call site of both methods probably needs a check. A test should confirm that a real Activity still shows the HUD and dismisses it. It should also confirm that an application context throws instead of returning quietly.